Chart error bars only render correctly when they use custom per-point values. The error bar format keeps whether the bars are visible and their value type, but it does not keep which ends are drawn, whether the ends have caps, or the fixed, percentage or standard-deviation amount. Bars of those other kinds therefore cannot be laid out or drawn faithfully. The format should carry these settings so rendering can honour them.

Today ErrorBarsFormat holds the shape format, a visible flag and an int valueType. The doc comment on valueType only covers 0, meaning custom data-point values. The error bar layout code needs more than that. It branches on the format's getType() to decide whether the minus path, the plus path or both get positioned (1 or 0 for minus, 2 or 0 for plus). The fixed, percentage and standard-deviation value types also need a numeric amount. So I am adding three fields with package-level final accessors, following the pattern of getValueType and setValueType. The first is an int type for c:errBarType: 0 both, 1 minus, 2 plus. Its default of 0 means both ends are drawn. The second is a boolean endCap, which is true by default so that caps are drawn unless c:noEndCap says otherwise. The third is a double value for c:val. I am also expanding the valueType comment to list 0 through 4.

The value field's meaning depends on the value type. It is the fixed amount for 1, the percentage for 2 and the number of deviations for 3. Standard error and custom values ignore it. The reader that parses the chart XML still needs a look, to confirm it fills in these fields. Tests should check the defaults (both ends, capped, value 0). They should also check that a minus-only or plus-only bar positions only the matching path.